Some teacher screens pass values that may be null into the network calls: the attendance string for submitStudentAttendance and the subject id in the teacher work history request. The interface types those parameters as non-null String, so callers cannot pass nullable values. Those parameters should accept null.

In TeacherNetworkAPI, submitStudentAttendance takes studentIdAttendance as a non-null String. The work history call, getTeacherLeave, does the same with subjectId. The values behind these parameters are probably nullable on the caller side, for example the joined attendance string or a selected subject id. Today that means a `!!` or a cast at the call site, or it does not compile. Retrofit leaves out a @Query parameter whose value is null, so a nullable type is the natural fit. The student and admin interfaces make the same kind of change for their optional query values.

I keep school_id, session_id, teacher_id and the date non-null, because the server needs them. Callers of these two methods still need a look, to drop any now-unneeded assertions. I also need to confirm the server copes with a missing subject_id or missing attendance parameter. A test should pin down that a null value leaves the query key out of the request URL, and that a non-null value still sends it.